When stdout prints part of a line, stderr prints a full line, and stdout then finishes its line, the console can show that stdout line out of order. The finished part ("c") is inserted while the earlier start ("ab") stays held back, so "ab" lands after its own ending. Each stream's line should appear whole and in byte order, correctly coloured, whatever the other stream does.

The console queues output as fragments, one per run of writes to a stream. Its flush() flushes every fragment independently and removes the ones that empty. A fragment holding an unterminated line, like stdout "ab", stays in the list. A later stdout fragment "c\nd" still flushes its complete line "c\n". The held "ab" is then separated from its ending, and whatever follows is misordered. Independent flushing is meant to let another stream's complete line through while one stream waits. It should not let one stream overtake itself.

My fix: after a fragment flushes, if it still has a tail, I look for the next fragment of the same type later in the list. I prepend the tail to that fragment's buffer and mark the earlier fragment for removal. Since later fragments are flushed in the same loop, "abc\n" goes out in this pass and only "d" waits. If no later fragment of that stream exists, the fragment stays and flush() returns false as before. The doc comment needs narrowing to say the held line belongs to another stream. handOn locks only the fragment that gives up its tail, so I should check how writes to the receiving fragment are synchronized. The test must hold the event thread so that one flush sees stdout "ab", stderr "x\n" and stdout "c\nd" together. It should accept either line order and check the colours by each character's position.